Code that needs billing to be ready has no dependable way to wait for it. The field meant for "ready" listeners is an untyped, unset Object, so nothing can register on it and nothing is notified when setup finishes. Callers should be able to register a callback that runs once, when billing becomes ready.

Right now BillingManager declares readyListeners as a public Object whose comment says it is meant to be a listeners.ListenerRegistry. It is never initialised. When onBillingSetupFinished runs, it clears connecting and productDetails and notifies only the single listener and purchaseCallback fields. Any other code that wants to act once billing is up has nothing to hook into. The fix is to give the field its real type, a final ListenerRegistry created at construction so it is never null, and to call fire() in onBillingSetupFinished before the existing listener calls. I prefer this to adding more single-slot fields like listener and purchaseCallback, because those hold only one screen each.

The registry runs each listener once and then forgets it. A reconnect therefore fires only listeners that registered after the previous setup. fire() iterates over a copy and clears the list first, so a listener that re-registers while it runs waits for the next event instead of looping. I still need to check whether onBillingSetupFinished fires even when setup fails, since fire() runs whatever the result is. I also need to check whether any caller assigned readyListeners directly, because the field is now final. A test should confirm that a registered Runnable runs exactly once on setup and does not run on a second setup.